The Retrofit service interface in `app.api` is still called `PelmetixApi`. That name carries the product brand instead of saying what the type is, and it sits oddly beside `ApiClient`. The interface should get a neutral, descriptive name, and every caller should use it. Behaviour must not change: the same calls go through the same repositories.

In this dialog listener, action 0 reposts the ad. Every other action deletes it. Both branches cast the repository's `api` field to `PelmetixApi`, build an `AdIdRequest`, and enqueue `repostAd` or `deleteAd` with an `AdDetailCallback` (code 4 for repost, 3 for delete). The only reason to touch this file is the interface rename to `ApiService`. I swap the import and the two casts and leave everything else as it is: the switch, the callback codes, and the comment warning that other actions fall into delete.

A plain rename beats a type alias or a deprecated subclass, because Java has no aliases and a leftover `PelmetixApi` would keep the brand name alive. The rename has to land everywhere at once, or the build breaks. The same cast swap is needed in `PostAdActivity`, `SavedAdsActivity`, `ConfirmDialogClickListener`, `MyServiceRequestsActivity`, `InsuranceReviewFragment`, and the field types in the ticket activities. Any remaining references probably still need a project-wide search. Field names like `pelmetixApi` can stay for now. The check is that the project compiles. Repost and delete should still enqueue the same endpoints with the same callback codes.